The job tests tap buttons by calling performClick, which fires even when a button is off-screen, has no size, or sits in a screen that has not been laid out yet. So a test can pass where a real finger could not reach the control. Some tests also hide this by running on a very tall screen. Taps in the tests should behave like a finger: they should only succeed when the control is visibly on screen.

Right now, the photo-ID helpers in this file tap views directly with View.performClick(). That covers clickIn, which finds a view by its text and checks the click took, the camera capture button in takePhoto, and the ID choice in passIdCheck's dialog. performClick ignores whether the view is shown, whether it has a size, and whether its centre lies inside the visible part of its window. A layout change that pushes a button below the fold would therefore go unnoticed. Tests such as UpcomingJobTest and AddContactJobTest use the h1600dp qualifier, which probably exists to hide exactly this. I am replacing those calls with the shared press() extension on View in the base test file. It checks isShown, getGlobalVisibleRect and that the centre is contained, and it allows a frame for a just-shown screen to lay out. Then it clicks and returns a Boolean, the same contract performClick has, so clickIn's check still reads naturally.

A mock-gesture approach that injects MotionEvents would be more faithful. But press keeps the existing call sites and return value, and it matches the node-based reach and reachable checks used for Compose nodes. The edge cases are the camera button and the dialog view, which live in an activity or dialog window and not in the main decor. Press has to judge visibility against the view's own window, which getGlobalVisibleRect does. Tests should pin down that passIdCheck still completes on the default screen size, with no tall qualifier.